In AutoSplit.distribute, the counter that tracks how much of the requested amount is still undistributed is named `pairs`. It counts single units, not pairs. It is decremented by one in the odd-lane and leftover passes and by two only in pair mode. The misleading name makes the pair-aware logic hard to read and easy to get wrong, so it should say what it holds. Behaviour must not change.

Today `distribute` starts the counter at `amount` and calls it `pairs`. When `pairAware` is set, the first loop bumps each odd lane that has free room by one while the counter is above zero, and takes one off the counter. The main loop then adds `whole` units (2 in pair mode, 1 otherwise) to the chosen lane while the counter is at least `whole`. The final pass places whatever is left one unit at a time. So the variable is always a count of units still to place, and reading it as "pairs" suggests an amount twice as large. I am renaming it to `remaining` everywhere it appears: the initializer, the loop guards, the decrements, and the `if`/`while` around the single-unit pass.

I'm keeping it a plain rename and not restructuring. The redundant `if (remaining > 0L)` wrapping an identical `while` condition stays, so the edit is clearly behaviour-neutral. The comparisons `> 0L` and `>= whole` and the `free[lane] - add[lane]` checks stay as they are. The variable is local, so no callers need touching. Existing tests should pass unchanged. Useful cases to pin down are an odd `amount` in pair mode, a lane with exactly one free unit, and `pairAware` false, all checking that the returned `add` array is identical.